Across the codebase, observers and consumers cast their incoming value into locals with meaningless names like num, str, str2 or obj2. That makes it hard to tell what each value is, such as a color resource or an error message. The locals should get names that say what they hold, with no change in behaviour.

In TextInputColorObserver's switch, case 0 casts the observed object to an Integer called num and passes its intValue to ContextCompat.getColor. The resulting color is then applied to the label, max-chars and helper views. The default branch casts to a String called str and announces it on errorView, but only when that view is VISIBLE. I'll rename these to colorRes and errorText, since that is what they are: a color resource id and the error text to announce.

This is purely a rename. The casts, the unboxing, the visibility check and the break structure all stay as they are. A null Integer still throws on unboxing, as before. The same kind of rename runs through the sibling observers and consumers, for example backgroundRes, message, redirect and summary, so they read the same way. No new test is needed. The existing behaviour, including announcing only while errorView is visible, should still pass untouched, and a compile is the main check.